If I switch away from Adjustments in the folder bar and come back while the adjustment controls are still sliding out, the controls end up hidden even though the Adjustments tab is selected. Coming back to Adjustments should always leave the controls visible, however quickly I switch tabs.

Today, switching to Tab.ADJUSTMENTS calls clearAnimation on adjustmentControls and removes any pending resetRunnable from the handler. That covers a reset posted earlier by animateOut. But the slide-out is an Animator, not a view animation, so clearAnimation does not touch it. An animator still running keeps sliding the controls away. When it finishes, its listener probably posts or runs the reset that hides them. That happens after we have already shown them again.

My fix is to keep a reference to the slide-out animator in a field, slideOut, assigned just before start. On the switch back to adjustments, I cancel it before removing resetRunnable. Cancelling is simpler than trying to reverse the animator or checking state in the listener. I still need to check that the listener's cancel and end callbacks do not post the reset themselves; if they do, the removeCallbacks that follows cancel drops it. The test should pause the Choreographer, tap Filters, advance about 100 ms so the 300 ms slide-out is mid-flight, tap Adjustments, run well past the end, and assert that the controls are shown.